The homework duration source still implements an interface with an unclear short name and talks to its emitter through single-letter methods after a cast to an opaque inner class. Nobody reading it can tell that it is an RxJava observable source, or which calls emit an item and which one completes. It should read as ordinary RxJava 2 code with its behaviour unchanged. Each updated row index is still emitted, an entry with both audio and video is still emitted twice, and completion still comes at the end. Its sibling duration sources need the same treatment.

Today the class implements j_2<Integer> and overrides a(i_2<Integer> emitter). It walks activity.homeWorkList. For each entry with a non-empty audioHomework or videoHomework path it calls getAudioDuration on the CheckHomeWorkPresenter and stores the result divided by 1000 in audioTime or videoTime. After each update it calls ((b_2.a_2) emitter).a(i). At the end it calls the no-argument a(). Reading the shape, j_2 is probably ObservableOnSubscribe and i_2 is probably ObservableEmitter. The cast to b_2.a_2 exists only to reach methods that are clearly onNext and onComplete.

I'll declare the class as implementing io.reactivex.ObservableOnSubscribe<Integer> and rename the method to subscribe(ObservableEmitter<Integer>) throws Exception. I'll call emitter.onNext and emitter.onComplete directly. That removes the cast, so the code no longer depends on the emitter's concrete class. I'm not keeping the short names behind an alias or wrapper, because that would only hide the same unclear types. The loop, the integer division that truncates milliseconds to seconds, and the double emission for entries with both files all stay as they are.

The DoWorkOmo, WorkOmo and DoHomeWork sources need the identical conversion, and DoHomeWorkTimeSource's presenter import also moves to app.presenter. Wherever Observable.create receives these sources probably needs a look so it still compiles against the io.reactivex types. A test should pin down the emitted sequence for a list mixing audio-only, video-only, both-files and empty entries: each index appears once per non-empty path, then onComplete follows. The stored times should be truncated to seconds.